The service result cache evaluates its key and condition expressions against a project-specific evaluation context type. It should use Spring's standard expression evaluation context, so the cache integrates with the Spring Expression Language machinery the rest of the framework expects.

This class imports EvaluationContext from the project's own svcache.expression package, so any variable binding or expression evaluation here goes through that custom type. The goal is to rely on Spring's org.springframework.expression.EvaluationContext. That means whatever creates or consumes the context in this class has to hand over a Spring context, probably a StandardEvaluationContext or a subclass of it. Simply keeping the custom type and adapting it at the edges would leave two parallel abstractions, so I'd rather switch the type outright.

Swapping the import alone only compiles if the methods this class calls exist on Spring's interface. setVariable and lookupVariable do, but custom helpers might not, so I need to check each use site. Other files that build or pass the custom context must change as well. The old expression package may become unused, and I still need to check that.

A test should evaluate a key expression with method arguments bound as variables and confirm the resulting cache key matches what the old code produced. It should also confirm that condition expressions still gate caching correctly.